Several animator listeners call setVisibility with bare integers such as 0 and 4, and comments have to explain what those numbers mean. Readers should be able to see the intended visibility state directly in the code, with behaviour left unchanged.

In VisibilityAnimatorListener, mode 0 sets the target view to VISIBLE at animation start when it is being shown. At animation end it sets the view to INVISIBLE when it is being hidden, so the view keeps its layout space. Both calls pass raw ints, 0 and 4. The comments carry "(0)" and "(4)" only to decode them. I'll switch these calls to View.VISIBLE and View.INVISIBLE and drop the parenthetical numbers from the comments. Those constants have exactly those values, so behaviour is identical, and the comments stay accurate about why INVISIBLE is used rather than GONE.

This is a readability pass, so the same treatment applies in the neighbouring files. SwitchAnimatorListener's kind 9 branch gets View.VISIBLE, and BackProgressTransformer gets Build.VERSION_CODES.S, the RoundedCorner position constants and View.SCALE_X inline. Other files probably hold more literals that still need a look. There is no new behaviour to test. Existing tests should simply still pass, confirming that shown views become VISIBLE at start and hidden ones become INVISIBLE at end.